The phone-contacts singleton's name lookup map is a plain HashMap. A contacts reload on a worker thread fills it while screens read names from it on other threads, so lookups can see a half-built map or fail. Concurrent access needs to be safe.

Right now SIngleMangerPhoneUser keeps phoneUserModelMap as a public, plain HashMap. The comment I'm adding says it plainly: a reload on a worker thread fills the map while screens look names up. A HashMap written on one thread and read on others without synchronization can return stale or missing entries. While it resizes during a put, it can also behave unpredictably. The smallest fix that keeps the field's type and every caller unchanged is to wrap it with Collections.synchronizedMap. That way each get and put is atomic, and no caller has to lock anything. ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to check every put site first. The synchronized wrapper takes what the HashMap takes today.

The wrapper does not cover iteration. Any code that walks keySet or entrySet while a reload runs still needs to hold the map's lock, and I should look for such loops. A put-then-get sequence written as two steps is also still not atomic. The arrayList beside the map is still an unsynchronized ArrayList, so it probably has the same exposure and needs a look. isFinshedRedFlg is a plain boolean that isn't volatile, so writes to it from the loader thread may not be seen by readers promptly. A test should populate the map from one thread while another reads names, and check that it doesn't fail and that every inserted entry is found afterward.